The WebView response adapter still uses the old accessor names for headers and for the wrapped platform response. The shared response interface and the new web client now expect different names, so the adapter no longer lines up with them. The adapter needs to match again, so that HTTP error responses can pass through the handler chain.

The adapter wraps a nullable WebResourceResponse. It overrides setHeaders and getHeaders, which forward to responseHeaders, and getResponse, which hands out the wrapped instance. The response interface its base type now follows uses getResponseHeaders and setResponseHeaders. It also extends a value-holder contract whose accessor is getValue. The hybrid web client builds a WebResourceResponseAdapter around the error response in onReceivedHttpError. On the intercept side it reads getValue from the chain's result. The old names no longer override anything, so the class probably fails to compile.

I will rename the three overrides and keep their bodies as they are, including the null-safe forwarding and the LOLLIPOP annotations. I am not adding aliases, because the interface now defines only the new names. Any other callers of getHeaders or getResponse still need a look and should be renamed. A test should wrap a response and check that getValue returns that same instance, that the header round trip works, and that a null origin gives null instead of throwing.